XMLSPHelperExtend has some small readability problems. One content-filter version check names its parameter `s`, while its sibling check names the same argument `realVersion`. The cached emote parsing methods also assign to a temporary variable only to return it on the next line. The code should read consistently without changing any behaviour, as part of a wider naming and readability cleanup.

`hasContentFilterChatFraudNew` does the same thing as the chat-version check just above it. It tests whether the value is a network URL and compares its `hashCode` against a stored version code, this time from `getContentFilterChatFraudVersionCode`. Only this method calls its parameter `s`. I will rename it to `realVersion` so the pair reads alike. A parameter name is not part of the method's signature for callers, so no call sites need to change.

Two emote readers build an `EmoteResponse` from a `JSONObject` of the stored string inside a try block, assign it to a local, and return it. I will return the new object directly. The `JSONException` catch stays exactly as it is, so a malformed value still falls through to whatever follows the catch, as it does today.

Other files get the same treatment, such as CrashHandler's temporary string and DownloadVideoGiftUtils' confusingly named parameters. Nothing here changes logic, so there is no new behaviour for a test to pin down. The existing parsing and version-check behaviour should simply hold.